The generated data-binding classes call the library through the unclear names androidx.databinding.f_2.e() and ViewDataBinding.V(...). These should be the library's public entry points for the default binding component and for internal inflation. That way the bindings read clearly and build against the published data-binding API.

Today UserDefinedFieldTextDialogBinding's three-argument inflate passes androidx.databinding.f_2.e() as the default binding component to the four-argument overload. That overload, which is deprecated, calls ViewDataBinding.V with the user_defined_field_text_dialog layout and casts the result. Neither name says what it does, and they probably do not line up with the data-binding library the project builds against. The intended calls are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), both taking the same arguments. I keep the call shape, argument order, layout resource and cast exactly as they are. The fix is a rename only, and behaviour stays the same.

The same pattern runs through the other generated bindings, such as TenantSearchItemHeaderBinding, TransferOptionsDialogBinding, ViolationAddChargesBinding and GenericSearchableListBinding. All of them need the same two replacements, and I should search the project for any other uses of f_2 or .V( still left. A test should pin down that inflating the dialog through the three-argument overload returns a non-null UserDefinedFieldTextDialogBinding for its layout, so that a wrong layout ID or a failed cast would show up as an error.